The order detail view holders take their bound object through a parameter named `section`, but it is always a `DetailedOrder`. That name misleads anyone reading the binding code. Rename it so the parameter clearly says it holds the order being displayed. Behaviour must not change.

In `DetailedOrderItemViewHolder.bind`, the second parameter is called `section`. It is cast to `DetailedOrder` at once and then used to read `products` at `position` and the store's `country?.countryCode` for `formatPrice`. The name comes from the generic `ISectionViewHolder` contract, but here it always holds an order, so calling it `section` makes the body harder to follow. I am renaming it to `order` and updating its three uses: the cast, the `products` lookup and the price formatting. I am not changing the declared type from `Any`. That would alter the override signature against `ISectionViewHolder`, which is a larger change.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So I should check what `ISectionViewHolder.bind` declares and whether any caller passes the argument by name. The sibling holders (`EmptyViewHolder`, `DetailedOrderPriceKeyValueViewHolder`, `DetailedOrderPaymentViewHolder`) get the same rename for consistency. No test is needed beyond confirming that the build passes and the rendering is unchanged, including the out-of-range `get(position)` throw.